World map regions report wrong values after they are read from a stream. A region loaded through `load` does not give back the same revision, version or priority as one read through `readData`, even though both read the same layout. Several getters, the tile-containment check and the region lookup also return garbage, so tiles are matched against the wrong ranges. `getBoundsMaxYAlt` returns the x bound instead of the y bound. Loading a region, by either path, should give back the values in the stream, and tile coordinates should map onto 64-tile region cells consistently.

This class keeps its integer fields in scaled form. A value is multiplied by one constant when stored and by a matching constant when read back. The pairs have to agree across the class. If they do not, a field that was read correctly comes back as an unrelated number. Right now they often do not agree. `load` and `readData` read the same layout, but each stores `revision` and `priority` with its own multiplier. For `version`, `load` uses -2020234737 while `readData` uses 969630601. Whatever the readers expect, at most one of the two load paths can be right.

The read side is inconsistent as well. In the containment test the plane bound is read with -1936218911, the name bound with -1683164347, and the label bound with 1672199660. The region lookup reads the same three fields with -1848960034, 676133355 and -1358262381. `getPriorityValue` reads the plane with yet another constant. Some of these multipliers are even, for example -1848960034, 663776266 and 1672199660. Multiplying by an even number drops the low bit, so no stored value can ever be recovered through them. They are certainly wrong and not just a different convention.

The tile-to-region step is also broken. The lookup divides y by 64 but divides x by 576313842. `containsTileCoords` divides x by -1775020876 and y by 780589273. Since the y side already uses 64, the intended cell size is 64 tiles on both axes. The other divisors make almost every tile fall into cell 0.

My plan is to pick one multiplier per field and use it in every place that field is read or written. For plane I'll use -1936218911, the value the containment check already uses. For name I'll use -1683164347. For label I'll use -1291504879. For version I'll use 969630601, which `readData` already uses. Both loaders will use -1318936343 for revision and 1157694313 for priority. Both tile-to-region divisions become 64 on both axes.

A few getters need the same treatment. `getBoundsMaxPlane` gets an odd multiplier. `getDataMaxYCopy2` currently reads label with the revision constant 2115450829, so it moves to the label constant. `getBoundsMaxYAlt` reads `bounds.x` where its name and purpose say y, so it should read `bounds.y`. The revision read side stays at 2115450829. I still need to confirm that this value really pairs with the store constant I'm choosing. I also want to check whether `data` elsewhere in the project relies on any of the constants I'm retiring.

On edge cases: integer division truncates toward zero. Tiles -63 through 63 therefore all land in cell 0 on each axis. I'm not changing that behaviour here, but a test should record it so the lookup and `containsTileCoords` stay in step. The inclusive bounds (`>=` and `<=`) stay as they are. Tests should load a region through each entry point and check that both give identical revision, version, priority and plane values. They should also test tiles 63 and 64 against a region whose bounds start or end at cell 1. They should confirm that the lookup and `containsTileCoords` agree on the same coordinates, and that `getBoundsMaxYAlt` returns the y bound.